While a short-drama episode is being dragged, debug messages go through the analytics logger. The commit path also calls a dev-build check that does nothing useful at that point. Drag diagnostics ("drag to end of episode", "submit drag") should go to the plain debug log like the other player and feed code, with the same message content.

In ShortDramaDragHandler there are two drag outcomes. When progress reaches 1f, the handler logs the end-of-episode message and then pauses and seeks to total minus one, floored at zero. Otherwise it seeks to targetMs with accurate mode, refreshes progress sampling, and logs the submitted drag. Both messages go through AnalyticsLogger.logDebug. Before the seek there is also a bare AnalyticsLogger.checkDevBuild() call whose result is unused. The feed callback is moving its unlock diagnostics to DebugLog.logDebug and DebugLog.logError, so the drag handler should match. That keeps developer traces out of the analytics path.

I'll switch both calls to DebugLog.logDebug. The message text, sessionId, targetMs and durationMs interpolation stay exactly as they are. I'll drop the checkDevBuild call, since nothing reads its result. The seek, pause and sampling order doesn't change. The player controller is being reshaped at the same time, so I still need to check that currentSource, sessionId, requirePlayer and updateProgressSampling remain accessible from here. A test should confirm that the seek targets are unchanged: the end clamp at total minus one and the normal targetMs.